The Tenth2UnlenOutputStream constructors hard-code the 32MB default chunk size as the literal 33554432, and the same value is repeated in each one. Like the other magic numbers across the client library, this default should come from one shared, named configuration source, so it is defined in a single place and stays consistent.

Three of the Tenth2UnlenOutputStream constructors call open with the literal 33554432 as the chunk size: the path-only one, the path-plus-Option one, and the one taking rw and ExpireDate. Each carries a comment saying the default is 32MB. The number is duplicated and carries no name. Other code in the library is moving the same way. Connection, input stream and buffer code now reads limits such as the maximum bulk body size and the input buffer lengths from Tenth2Config, and response codes and method names become named constants. The unknown-length chunk size belongs with those defaults. I point all three calls at a Tenth2Config constant for the unknown-length default chunk size.

That constant must hold exactly 33554432, so behaviour stays the same. Any other constructor in this class that passes its own chunk size stays untouched. Tenth2Config looks like it is in the same package, so probably no import is needed, but I should check. A test should confirm that the default constructors still open with a 32MB chunk. It should also assert that the config value equals 33554432.